The login dialog's callback still uses its own login-specific names for the failure and error hooks, while the project's request callbacks are moving to one shared naming. The dialog must keep restoring its form and close button when login fails or errors.

Right now the callback inside LoginDialog overrides onLoginFailed and onLoginError. Both do the same recovery: viewSwitcher.showPrevious() brings the form back from the loading view, and closeButton is made visible so the user can leave. Each then passes on to the super method. The failure path also logs a debug line tagged "LoginFail". The base callback's hooks are being renamed to the general onFailure and onError, in line with other request callbacks. So these overrides have to follow, or they stop being overrides. The @Override annotations make a mismatch a compile error, so it won't go wrong silently.

I'm renaming only. The bodies stay exactly as they are, and the super calls must use the new names too. If they didn't, whatever the base class does on failure (probably a message to the user) would be skipped. Any other subclass of the same base probably needs the same rename, and that still needs a look. A test should pin down that after a failed login and after an error, the form is shown again, the close button is visible, and the base handling still runs.